The ViewModel supplier lambdas in the belvavo package (factory, store and extras providers) still depend on odd, unclear package names for Function0, the lambda base class and Lazy. They also reach the owner through a helper on FragmentViewModelLazyKt. They should compile against the standard Kotlin runtime types and resolve the owner in a direct, readable way. The app.session, schedule and profile suppliers are being brought into line the same way.

ViewModelFactoryProvider currently extends xi.KotlinLambda, implements functions.Function0 and holds a lang.Lazy. Those package names are unclear and don't line up with what the other supplier classes are moving to, which is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Its invoke() gets the owner through FragmentViewModelLazyKt.a(ownerLazy). That is a short, unclear helper name, and the app.session classes call the same lookup getViewModelStoreOwner. All that helper needs to do is produce the owner from the lazy, so I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner. That keeps invoke() readable and drops the FragmentViewModelLazyKt import, which would otherwise be the only reason for the fragment-lazy dependency here.

The fallback logic after that stays as it is: check the owner for HasDefaultViewModelProviderFactory, then use its default factory if there is one. The constructor's super(0) arity should still fit the new Lambda base, though that's worth a quick check. The sibling store and extras providers need the same swap so all three read one shared lazy. A test should confirm the factory comes from the owner when it offers defaults, and that the store and extras resolve to that same owner.